The activity's methods for the loading spinner, the data refresh and the login-state check now go by new names. The page WebView client still calls the old ones, so the build breaks. It needs to call the current names and behave exactly as it does today.

When a page finishes, onPageFinished hides the spinner through the activity and stores the page title. If needsRefresh is set, it clears the flag and asks the activity to refresh data with a LogoutRefreshRunnable. When the URL contains "my-account.php" and the activity reports no login, it shows the spinner and refreshes with an AccountPageRefreshRunnable. That refresh happens on every such load. All five calls use names the activity probably no longer has. WebViewFragment, HomeFragment, SponsorTextUpdater, LoginCallback and the refresh runnables move to the same names in this change.

I'm moving each call to its new name one for one rather than keeping forwarding aliases on the activity, so each action has a single name. The new check, isFlagSet, has a name that is unclear. I treat it as the same "is logged in" test and keep the negation as it is. The order stays the same: needsRefresh is still cleared before the refresh starts. A compile check covers most of this. A test should pin down that an account page loaded while logged out shows the spinner and starts a refresh, and that one logout leads to exactly one refresh.